The settings offer an "automatic sync" switch with an interval. Even when it is on, nothing syncs the calendar unless the user opens the sync screen. When the app comes to the front and the interval has passed, the calendar files should sync by themselves with the chosen backend.

Right now `MainActivity.onResume` only drains the checklist widget's queued done-marks and redraws the pages that changed. The `auto_sync` and `auto_sync_interval` preferences are stored, but probably nothing reads them, so the switch does nothing. I'm adding a small object that checks the switch and the time since its last run, and records the new run time before starting. It then picks the backend from `sync_backend` (Google Drive by default, cloud, or bridge) and, for each file, sends or fetches whichever copy is newer. It reuses the existing presenters instead of driving the fragments, so no UI is needed. If the user isn't signed in, or the token or passphrase is missing, it quietly returns false. Failures get logged rather than thrown.

The call goes on the IO dispatcher, after the widget drain in `onResume`. For the test, I want the fragment test class to seed a newer local day file and turn on `auto_sync` plus Drive sign-in against the fake Drive. Then it should launch `MainActivity` and wait until that file shows up on Drive.